The QR scan screen cannot be built or run against the real ZXing, Retrofit and AndroidX fragment libraries. Its result, network callback and fragment transaction types have unclear names that match nothing in those libraries. The screen also ignores the "decode" extra it is launched with. It touches the action button without ever binding it, and the camera callback does not reach the decode handler. Scanning a code, or launching with a decoded string, should send that link to the server. The screen should then close on success, or report the problem and resume scanning.

Today ScanWindow is written against types whose names are unclear: e5.j_2 for the decode result, e5.a for barcode formats, ia.f_2, ia.d_2 and ia.s_2 for the server callback, call and response, and m1.m_2 for the fragment transaction. Their methods have single-letter names like e(), a() and c(). Nothing else in the project speaks these types. CaptureActivityHandler calls activity.handleDecode with a com.google.zxing.Result. ScanApi.parseLink takes a retrofit2.Callback and delivers it on the main looper. So the screen has to move onto the real types before the scan flow can work end to end.

The mapping is mostly mechanical. The decode result becomes Result, and rawResult.e() becomes getText(), which is the decoded string I pass to parseLink. decodeFormats becomes Vector<BarcodeFormat>, because that is what the CaptureActivityHandler constructor takes. The anonymous server callback becomes Callback<BaseResponse<ParseLinkVO>>, with its two overloads of a() turned into onResponse and onFailure. The parameter annotations become org.jetbrains NotNull, and response.a() becomes response.body(). The input dialog path uses getSupportFragmentManager().beginTransaction() and setTransition(4099), which keeps the same transition value it passes now. I keep the bodies of these callbacks as they are. The camera still stops as soon as the server answers, and the null-body early return stays.

Two runtime faults sit in onCreate. First, actionButton has setVisibility(View.GONE) called on it in the no-decode branch, but as far as I can tell nothing assigns it first, so that branch would throw. I bind it from R.id.scan_input_show, right after inputText. I should check the layout to confirm that view really is a Button, since the cast depends on it. Second, handleDecodeText is empty, so the "decode" extra is silently dropped. I make it call parseLink. Once it does, parseLink writes into linkParams, but the HashMaps are only created at the end of onCreate, after the extra is handled. I move linkParams and statusParams up so they exist before the extra is read. Leaving the order alone would throw on a launch that carries the extra whenever parseLink gets past its early return to linkParams.put.

I could have kept handleDecodeText as a separate path with its own request. But the extra is the same kind of text a scan yields, so routing both through parseLink gives one set of outcomes. Those outcomes are: the no-network toast, the server call, closing or resuming. That keeps the launch case and the camera case from drifting apart.

Edge cases I need to respect. When there is no active network, nothing should be sent and the no-network string is toasted. When the server answers with a non-zero status, its message is shown, the activity stays open, no result is recorded, and the preview and capture handler are live again. When the call itself fails, onFailure dismisses the loading dialog and has to toast, report the error and resume scanning. A null body just returns. I should look again at whether scanning resumes in that case; it probably should.

Tests should pin down each of these against a mock server. A status 0 reply finishes the activity and records status 1 with the connector code. Status 1 toasts the reason and keeps previewing. A dropped connection toasts, logs to the error reporter and resumes. No network sends zero requests. The decode extra at launch posts "link=7" and finishes. A direct ScanApi.parseLink call answers on the main thread.